Several composable wrappers, ViewModelFunction among them, implement a project-local four-argument function interface and return a custom result type. The navigation code expects Kotlin's standard four-argument function returning Unit. Because the types differ, these wrappers cannot be passed where screen content is registered. They should conform to the standard Kotlin types.

ViewModelFunction implements FourArgFunction. Its invoke casts the four arguments to AnimatedContentScope, ContentKey, Composer and Integer. It unboxes the fourth with intValue, so a null fails there. It then calls ViewModelRenderer.render and stores the outcome as a FormatResult. Around that call it updates the seed and counter fields, and their parity picks a branch. The graph builders do not yet hold screen content as Function4<..., Unit>; they still use Lambda4 and QuadFunction, and need the same swap. So the local FourArgFunction type and the FormatResult return type are what stop these wrappers from being used there. The fix is to implement kotlin.jvm.functions.Function4 and type the result as kotlin.Unit. I would not add an adapter from one interface to the other, because that keeps two parallel function types alive.

The counter arithmetic, the casts and the null-unboxing behaviour stay as they are. The same swap is needed in StyleAnimationsKt, TopAppBarItemContent and ReadLazyItemFunction, and in ReadLazyItemFunction the callback also becomes a Function1. I still need to check that ViewModelRenderer.render now returns Unit. A test should pass a ViewModelFunction into a route registration, confirm render is invoked with the four arguments, and confirm that a null fourth argument still fails.